Across the app, views are referenced through a nested `R.ViewId` class instead of the standard Android `R.id` resource class. The standard generated resources have no `R.ViewId`, so these references don't match what the build expects. All view lookups, bindings and click handlers should use the standard `R.id` references.

In ArticleDetailsActivity the `@BindView` on `webView` points at `R.ViewId.webView`, and the popup menu's `switch` on `item.getItemId()` compares against `R.ViewId.share` and `R.ViewId.collection`. The standard generated resource class exposes view and menu ids under `R.id`, so I'm switching every such reference to `R.id`. That keeps ButterKnife bindings and the switch cases in line with the standard ids. The `switch` needs its case labels to be compile-time constants. Whether that holds here depends on how `R.id` is generated for this module, so it still needs a check. The behaviour inside each case stays exactly as it is, including the early break when `articleBean` is null.

The same rename runs through many other classes. These include `@BindView`, `@OnClick`, `findViewById`, `view.getId()` comparisons and fragment container ids. One adapter also imports `R.ViewId` directly, and that import has to go. I'll search the whole project for any leftover `ViewId` usage. A full build that compiles is the main check. After that I'd verify that the web view binds and that the share and collect menu items still dispatch correctly.